Method tracing goes through our own `MethodTracer` hook under `app.trace.method.hook.core`. Its entry and exit markers are not even called consistently: some files use `begin`/`end`, some `enter`/`exit`, and some `d`/`g`. We want every instrumented method, including the data-binding impls, ARouter autowired injectors, view models and Kotlin objects, to report to Tencent Matrix's trace core so that method timing is gathered in one place. Each method id must stay the same, and every method should use a single pair of enter and exit calls.

Right now `MagicChatPanelBindingImpl` brackets its public constructor, its private constructor, `invalidateAll` and `setVariable` with `MethodTracer.begin(id)` and `MethodTracer.end(id)`, using ids 22022, 22030, 22038 and 22057. Other files call the same tracer through `enter`/`exit` or through `d`/`g`. So the tracer exposes several aliases for the same two events, which is confusing. Because everything goes through that class, none of it reaches Matrix.

Matrix's `AppMethodBeat` already has the pair we need. `i(int)` marks method entry and `o(int)` marks method exit. I swap the import and map each entry-style call to `i` and each exit-style call to `o`. The numeric ids stay exactly as they are, so any mapping from id to method still resolves. The placement of each call also stays the same.

In `setVariable` the exit call still comes before `return variableSet`. In the public constructor both calls come after the `this(...)` delegation, so the pair there still just marks the call and does not time the delegated work. I could keep `MethodTracer` as a thin facade that forwards to Matrix, but that would keep the alias mess alive. Calling `AppMethodBeat` directly is simpler and matches what Matrix's own instrumentation expects.

The same substitution has to happen in every file that imports `app.trace.method.hook.core.MethodTracer`, Java and Kotlin alike. I need to watch for files that use only an exit call, like `SpeedConfigBean`, and still map them one-for-one. Once nothing imports the old tracer, it can probably be retired, but I still need to check for other users first. A build check should confirm that no references to `MethodTracer` remain. Runtime behaviour of the bindings is otherwise unchanged: `invalidateAll` still sets `dirtyFlags` to 0x2 and requests a rebind, and `setVariable` logic is untouched.